The color picker fragment builds its palette 500 ms after its view is created. If the view is torn down before then, because the user navigates away quickly or the screen rotates, the delayed work still runs against a dead view. That can crash or leak. The pending build should be cancelled whenever the view goes away.

Right now onCreateView posts an anonymous Runnable with a 500 ms delay on a fresh, unreferenced Handler. The Runnable calls createPaletteNew and fills the scroll view. Until it fires, colorButtons is null. Because nobody holds that Handler, nothing can cancel the callback. If the fragment's view is destroyed first, the Runnable still runs and touches views that are no longer attached. It also keeps the fragment alive until it runs.

I'll store the Handler in a field, paletteHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it after super. That drops anything still pending. A new onCreateView makes a new Handler, so re-created views still get their delayed build. onDestroyView follows onCreateView, so the field should be set by then. A test should destroy the view inside the 500 ms window and check that createPaletteNew never runs and nothing crashes.